A process cannot yet be opened and edited as a diagram. Its context menu has no entry for editing it. Its linked shortcuts always come back empty, and asking for its open data-dictionary object returns nothing, so a diagram has no shortcuts to draw and no process to store positions on. Its data resources are always read as plain tables named by their directory entry, so a process that uses other kinds of data resource shows them wrongly. I want an Edit entry on the process menu that opens an editable diagram of the process's steps, shortcuts and data resources, with each data resource shown as its real kind.

Today `Process.getChildren` lists the step shortcuts through `Process_TO_BVShortcut` and then reuses its `ids` and `names` vectors. It asks `DDDDataResource.listIdsAndNames` for `Process_TO_DR` and wraps every entry in a new `Table` built from its name, passing a null parent. Any non-table resource therefore becomes a `Table`, and none of them knows its parent. `getLinkedShortcuts` returns an empty `VWRC` and adds nothing. `getDDDObjectOpen` returns null. Both are still marked as pending modeler work. The popup actions have properties and the schedule notebooks, but nothing that opens the process for editing.

The diagram model reads the process through `getChildren` and casts each child to a `ProgramProcessStep` or a `TableProcessStep`. It places table nodes by their parent, so the data resources must come back as real objects with correct parents. Rather than rebuild tables from names here, I fetch them from `DataResource.getDRsForProcess(this, drs)` into a fresh vector. I pass each `DataResource` straight to `TableProcessStep`, which probably needs a constructor that takes a `DataResource` and a `getTable` that returns one. The `DDDDataResource` import then goes away. The call still runs only when `rc` has no error, so an earlier failure leaves `drs` empty and the error is returned.

`getLinkedShortcuts` should run the same `Process_TO_BVShortcut` listing that `getChildren` uses. It builds each `StepShortcut` through `child(..., ids, i, this)` so the process is the parent, adds it to the caller's vector and returns the listing's `rc`. `getDDDObjectOpen` can just return `getDDDObject()`, since the process is itself the business view. I add an `EditProcessAction` after the properties action, using string 9700, and that action still has to exist and open the diagram. A test should check that a process with a non-table data resource yields a child of that real class. It should also check that the linked shortcuts match the shortcut children and have the process as parent, and that `getDDDObjectOpen` is non-null.